Face rectangles from the camera's face-rect callback still go to the old face-rect view on Main, which no longer matches the face overlay the activity now uses. Route preview-size updates and detected faces to the current face overlay, honoring whether face tracking is on, so detected faces are drawn correctly again.

FaceRectListener currently forwards onPreviewSize to mainActivity.faceRectView.setPreviewSize, and it forwards processed faces to faceRectView.showFaceRects along with mirror and getDisplayOrientation(). Main's face drawing now probably lives in faceSurfaceView; PreviewLayoutTask is being switched to lay out faceSurfaceView next to cameraView with the same params. The listener should therefore call faceSurfaceView.onSurfaceChanged(cameraId, orientation) and processFaces(faces, mirror, isFaceTracking()). Display orientation is no longer passed, so the surface view probably works out rotation from the preview-size update. I keep the null checks. Updates that arrive before the view exists are still dropped, and faces can still be null when the earlier branch clears them.

Main needs a faceSurfaceView field and an isFaceTracking() accessor. Those are in other files and still need a look. A test should confirm that calls made while faceSurfaceView is null are ignored, that null faces are passed through, and that the tracking flag reaches processFaces unchanged.